Fetching purchase info for a user and order does not build cleanly. The declared result type does not match what the API call returns. The fetch should compile and give callers the full wrapped response, the same way the health-tips and package fetches are being brought in line.

Today `requestGetPurchaseInfo` in `PurchaseRemoteSource` promises a `Result<PurchaseInfo>`. It passes `service.getPurchaseInfo(headers, userId, orderId).await()` to `biforcateResponse` as an argument. `biforcateResponse` exists both as an extension on `Response<T>` and as a plain `biforcateResponse(response)` form next to it. That form infers `T` from the response itself, so the result type has to be whatever body type `getPurchaseInfo` is declared with. That is probably `ListResponse<PurchaseInfo>`, as with the other list-style endpoints. `Result` also now requires `R : Any`, and `Error` and `UnAuthorize` carry a `ResponseStatus`, so a wrapper type fits that shape.

I choose to declare `Result<ListResponse<PurchaseInfo>>` and import `ListResponse`, rather than unwrap the payload here. Unwrapping would change what the source hands back and add its own failure path. The public function that wraps this call in `safeApiCall` probably needs the same type change, and so do its callers; that still needs a look. A test should pin down two cases. A successful `ListResponse<PurchaseInfo>` body comes back as `Success` with the wrapper intact. A successful call with no body becomes `Error`.